Logging across the app is gated by several differently named debug switches in com.mimezo.tasks2.DebugFlags (enabled, logsEnabled, loggingEnabled). Callers cannot tell whether these mean the same thing. All debug-log gating, including SignUpVerifyScreen, should read one shared build-level logging switch, so that logging is turned on or off consistently in one place.

In SignUpVerifyScreen.onCodeVerified, the method checks that response is not null and reads DebugFlags.enabled into a local debug. It then replaces the fragment with ScreenFactory.createDialogScreen(true, getFlowId()). The local is never used, so the read has no visible effect. Across the codebase the same idea is spelled three ways: DebugFlags.enabled, logsEnabled and loggingEnabled. That makes it unclear whether they can ever differ. BuildVars.LOGS_ENABLED in com.mimezo.messenger is the single switch I want every caller to use.

I could delete the unused local here, but I'll keep the change mechanical. I'll swap the import and point the read at BuildVars.LOGS_ENABLED, like the other call sites (AudioDeviceAdapter, DnsResolver, ScreenFactory, VoipLogFiles and so on). This keeps the change a pure rename and doesn't mix in cleanup.

Behaviour in this screen doesn't change, because the value is unused. Elsewhere it only changes if the old DebugFlags fields held values different from LOGS_ENABLED, and that is worth a look. DebugFlags may become unused afterwards, which also needs checking. There is little to test beyond the project compiling and the sign-up verification still opening the dialog screen.